The workout-complete screen extends a support-library base class known only by the cryptic name `f`, and sets up its toolbar through calls like `a(toolbar)`, `f().b(true)` and `f().a(true)`. Nobody can tell what this code does. It should use the standard AppCompat activity and action-bar API, like the other activities being cleaned up, so it is readable and maintainable.

Right now Complete extends `android.support.v7.a.f` and, in its creation code, calls `a(toolbar)` and then `f().b(true)` and `f().a(true)` on the returned object. Going by how the sibling activities use the same names, `f` is AppCompatActivity. `a(toolbar)` installs the toolbar as the support action bar, and `f()` returns that action bar, with `b(true)` and `a(true)` being the two display flags for home and up. I'm replacing them with `setSupportActionBar`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, in the same order the other activities use. The mapping of `b` to show-home and `a` to home-as-up is an inference, so I'll confirm it against the support library version. It matters because `a` is overloaded: with a string it sets the title.

The other activities, such as InstructionDetailActivity and CommonWorkouts, get the same rename. The thirty-day activity now launches Complete too, so this screen has to keep working. The click and ad logic stays untouched. The check is simple: the screen should build, show its toolbar with a working up arrow, and still play its sound.